In the mixer volume seek listener, the progress argument of onProgressChanged carries the generic name paramInt, so readers can't tell at a glance what it holds. Give it a descriptive name, matching the other mixer and sound pad listeners, without changing behaviour.

Today onProgressChanged in MixerVolumeSeekListener takes the bar's progress as paramInt and, only when the change comes from the user (paramBoolean), writes it to the volume of mixerMain, mixerPart or mixerFill. Which one depends on whether the first item starts with "Ma" or "Mi", with the style channel as the fallback. It then shows the same value with a "%" suffix in valueText. The name paramInt says nothing about what the value means, and it is reused in every branch, so I rename it to seekProgress. That matches the balance, tone and sound pad listeners, which get the same rename.

This is a rename of a parameter only. It has no effect on callers, because the SeekBar listener signature stays as it is. The branching, the from-user guard and the label format all stay the same. I am leaving paramSeekBar and paramBoolean alone for now. No test can tell the difference. Existing behaviour checks, such as a user drag setting the volume and the "%" label while setProgress during binding does nothing, should still pass unchanged.